Several of our Robolectric screen tests each carry their own copy of the same setup. The agreements screen test stores its own signed-in MF member and has its own way of reading the latest dialog's text, and the accounts and sign-in tests repeat near-identical code. The copies have already drifted: some set an account id and some do not, and only some cope with no dialog being open yet. I want these tests to sign a member in and read dialogs the same way everywhere, so a change in how the app stores its user gets fixed once.

Right now the agreements test has a private static signIn() that builds an AppUser with provider type "mf", member "m-1001", account "liveborders" and provider "mf-liveborders", then saves it. It also has a private dialogText() that runs screenText over the decor view of ShadowDialog.getLatestDialog(). Every test but the auth-error one calls signIn() before opening MFAgreementsListActivity. The auth-error test calls it only after the first failed load and then taps Retry. The cancel test polls dialogText() inside await until the success message appears.

The problem is duplication, not a broken screen. AccountsScreenTest has its own dialogText() that returns an empty string when no dialog exists. SignInCallsTest's cacheUser builds an AppUser without an account id. Each copy encodes its own idea of what "signed in" means. I want one signIn(memberId) and one dialogText() in BackendTestCase. It probably already gains the AppUser, Dialog and ShadowDialog imports for this. Each screen test would then just call signIn("m-1001") and the shared dialogText(). I take the member id as a parameter because SignInCallsTest needs "m-old" and "m-1001". The agreements test could keep a zero-argument wrapper, but that would leave a second definition of the user to drift again.

The edge cases are in what the shared versions do. The agreements signIn set accountId "liveborders" and the sign-in test's copy did not. I still need to check that the shared signIn sets every field the agreements screen and the module lookups depend on, including the account id. If it omits that, the list load could fail as an auth error instead of showing the active agreements. For dialogText, the agreements copy would throw a NullPointerException if no dialog had been shown yet. That happens during the await in the cancel test. The null-tolerant behaviour from the accounts test is the one to keep, so the await keeps polling rather than failing. I also need the auth-error test's flow to keep working: no user at first, the error flash, then signIn and Retry.

Once this test uses the base helpers, its AppUser import becomes unused and should go. AccountsScreenTest loses its dialogText() and the Dialog import it no longer needs. SignInCallsTest's cacheUser should call the shared signIn and keep its assertion that AWSConfig reports the new identity. Any other screen tests with their own sign-in code probably want the same treatment, but that needs a look.

The tests themselves pin down the behaviour. listShowsAgreementsByAgreedDateInTwoTabs must still produce the exact ACTIVE text. That proves the shared signIn yields a user the screen accepts. cancelSchedulesTheEndAndReloads must still see the success message through dialogText(). The auth-error test must still show the authentication error first and load rows after Retry. If all of these pass unchanged apart from the helper calls, the shared helpers are equivalent for this screen.